The journey screen navigation directions, for opening journey details and journey search, do not line up with the NavDirections contract the navigation library expects. Their action id and argument bundle are exposed under unclear members instead. They should satisfy the interface so these navigation actions build and work.

Today ShowJourneyDetails and ShowJourneySearch implement NavDirections through two members named b() and a(). b() returns R.id.showJourneyDetails or R.id.showJourneySearch, and a() builds the Bundle of arguments. It is unclear what those names map to. The NavDirections interface the navigation controller reads from declares actionId and arguments as Kotlin properties, so these classes do not fulfil the contract as written. I will turn them into overridden val properties with getters. actionId returns the same resource id, and arguments wraps the existing Bundle-building block in a getter. Keeping getters rather than stored vals means the bundle is rebuilt on each access, which matches how the interface is consumed.

The bundle logic itself and the @Suppress("CAST_NEVER_SUCCEEDS") annotation stay as they are. This is only a signature fix. Call sites that used b() or a() directly still need a look. A test should check that each direction reports the right actionId. It should also check that arguments holds query for ShowJourneyDetails, and holds initialSearchData for ShowJourneySearch when one is supplied.